Two small reporting bugs need fixing. The battery level we send as a custom parameter depends on the device locale, so some devices send "0,57" instead of "0.57". Also, when tracking a URL fails partway, its HTTP connection is never released. Both should behave the same on every device and on every outcome.

In setBatteryStatusAndLevel, String.format("%.2f", ...) uses the default locale. On devices whose locale uses a comma as the decimal separator, battery_level comes out as "0,57", and anything parsing it as a number on the receiving side probably breaks. Passing Locale.US fixes the separator to a dot, which matches the documented example of 57 becoming "0.57". I need to make sure java.util.Locale is imported in this file. A test should set a comma-separator default locale and assert that the parameter still reads "0.57".

In trackUrl, disconnect() runs only after connect() and closing inputStream both succeed. If either throws, for example on a timeout or an error status, the catch swallows the exception and the connection is left open. Moving disconnect into a finally block fixes that. The connection has to be declared as a nullable var outside the try so it can still be reached when connect() or closing inputStream fails. Failures stay silently discarded, as before.